The orders presenter no longer builds against the reworked shared APIs that the other presenters already follow. Bring it back in line so the app compiles, without changing what the orders screen shows: onboarding until the main screen is marked shown, then the unfinished orders.

The presenter still targets the older API shapes. It declares onViewAttached as a plain method, although the base presenter probably now declares that hook as overridable, so the method clashes with it. It calls getOrders with a named argument ordersFilter, where the repository parameter now appears to be called filter; OrderListPresenter already passes filter = OrdersFilter.FINISHED. It also calls isShownMainScreen() as a function, while PreferencesHelper now seems to expose it as a property, the same way SearchPresenter reads commonRecentInquiries. I only align these names and signatures. I leave the logic alone, including the placeholder condition and the zip with citiesRequest.

Making onViewAttached a public override means the base class may now call it itself. I need to check when the base fires it, and whether a base implementation exists that needs a super call, so that viewAttached is not set twice or set too early. Tests should pin down two things. First, showViewData chooses showOrders or showOnboarding from the preference. Second, the token path still requests UNFINISHED orders at offset 0.